The group-buy list shows the two prices the wrong way round. The amount labelled "团购价" (group-buy price) is really the original price, and the one labelled "原价" (original price) is really the group-buy price. Users see misleading prices, so the labels need to match the right values.

In the list adapter's getView, the price_txt TextView is built as "团购价" followed by StringUtil.formatMoney(bean.getProductPrice()), then "  原价" followed by formatMoney(bean.getMarketPrice()). The displayed values show that the backend's field naming is the reverse of what the code assumes. marketPrice carries the group-buy price and productPrice carries the original price. The fix is to swap the two getters in the concatenation. I am not renaming the fields in GroupBuyListBean, because its getters probably mirror the server's JSON keys, and renaming them would ripple through parsing for no gain.

The same label string is built in GroupBuyDetailFirstActivity for mPriceTxt, so it needs the identical swap or the list and the detail page will disagree. Any other screen that shows these two prices probably needs a look too. A test should check that for a bean with distinct productPrice and marketPrice values, the text after "团购价" is the formatted marketPrice and the text after "原价" is the formatted productPrice.